The text menu processor in the compose box no longer matches the APIs it depends on. The menu view, the menu entries, the session bean and the panel controller have been reworked. View type and view are now properties, the menu refresh call and the session-kind checks have new names, and the immediate action dispatch is gone. This processor still calls the old functions, so the module does not build. It should use the current APIs and keep exactly today's behaviour: menu switching, focus timing, app selection and shortcut filtering per session kind.

Today the processor drives the menu view through function-style accessors. It calls `getViewType()`/`setViewType(...)` to read and switch between TextMenus, RichText, EditMessage and EditScheduleMessage. It calls `updateMenu(...)` to refresh a menu, and `findMenu(...)?.getView()` to reach the `TextMenusView`. It filters app shortcuts with `sessionBean.isCmcSession()` and `isAceSession()`, and for closing the keyboard and opening the mention popup it calls `panelController.dispatchNow(...)`. All of these now have different shapes in the classes they belong to, so every call site here has to follow.

Most of the work is mechanical. Reads and writes of the view type become property access on `viewType`, and refreshes go through `updateMenuForType`. Menu entries expose `view` as a property. The logic around them has to stay put. HideFormatTextMenu still falls back to TextMenus only when the current type is RichText. The 200 ms delayed focus requests still re-check the type before calling `requestMenuFocus()`. CancelFormat still picks EditMessage, EditScheduleMessage or TextMenus from the compose state. For CancelFormat I can keep the `when` expression as-is and assign it to `viewType` instead of passing it as an argument.

`selectExclusively` has moved from taking the child as a parameter to being an extension on the child that is scoped inside `TextMenusView`. I reach it by calling it on `childView` within `with(view)`. The loop itself is unchanged: it walks the children in order, selects the first `TextMenusGroupView.AppView` and breaks. If the menu is missing, the view isn't a `TextMenusView`, or there is no app child, nothing is selected.

The session checks are the part I need to be careful about. The filters currently drop `isDisableInCMC` shortcuts in CMC sessions and `isDisableInACE` shortcuts in ACE sessions, and apply both when a session is both. The new properties are `isPMC` and `isE2EChat`. I'm mapping CMC to `isPMC` and ACE to `isE2EChat`, which is probably the intended correspondence, but I still need to confirm in the session bean that they are true for the same sessions. Otherwise shortcuts would silently appear or vanish. The same filter appears twice, once for fixed apps and once for chat app shortcuts, and both must change together. Otherwise the single-survivor icon rule would diverge between them.

For the panel controller, `dispatchNow` goes away and `sendAction` is the remaining entry point. I still need to check whether `sendAction` delivers synchronously. Closing the keyboard right before `putExtra` and `showPanel(ViewPanel.App)` could be sensitive to ordering. The mention popup is already posted 200 ms after the keyboard request, so it is probably tolerant. `sendAction(Action.OpenKeyboard, KeyboardState(true))` is already in use, so the single-argument overload likely exists, but that is worth a look too.

Tests should pin the behaviour, not the names. ShowFormatTextMenu sets RichText. HideFormatTextMenu leaves edit menus alone. UpdateMenus refreshes the current type. TurnAppSelected selects only the first AppView. `hasSelectedItem()` looks only at TextMenus. `resetToTextMenus()` resets then switches. Shortcut filtering should be covered for each session kind, including one that is both. The delayed focus callbacks should do nothing when the user has switched menus within the 200 ms window.